PreferencesManager and AppManager are now plain singleton objects, and callers such as AssetNameHolder still reach them through an `instance` field and the synthetic `getBoolean$default` helper. Those no longer exist, so the build breaks. Callers should use the new singleton access and behave exactly as before.

AssetNameHolder touches both managers. The constructor reads PreferencesManager through `instance` and calls `getBoolean$default` with "KEY_PRIVACY_MODE", false, the mask 2 and a null. `getXBannerTitle` takes AppManager from `instance` and uses it to normalize the asset name. Now both managers expose `INSTANCE`, and `instance` is gone. I switch both references to `INSTANCE`. I replace the default-argument helper with a direct `getBoolean("KEY_PRIVACY_MODE", false)`. The mask-2 default was false anyway, so passing false explicitly keeps the same key and value. Relying on the generated default helper would only tie this code to a form that just stopped existing.

`normalizeAssetId` is still called with the asset name or null. The blank-to-"ZYL" fallback stays the same. The same rename runs through the repository, the adapter and the observers; the observers' boolean getters are now `getDirty`, `getTokensLoaded` and `getRescanning`. A test should construct AssetNameHolder and check that `getXBannerTitle` still returns "ZYL" for a null asset or a blank normalized id, and returns the normalized name otherwise.